Rotating the phone while filling in the project header screen (CabecalhoChangeActivity) should keep the user on that screen with everything already typed, such as the project name, still in place. The screen must not close or come back blank. Right now no test checks this. We want the existing header test to confirm that a configuration change keeps the screen open and keeps the typed values, so a regression in rotation handling gets caught.

The header test builds CabecalhoChangeActivity from the intent that MainActivity produces when "novo projeto" is clicked. It calls setup().get() and keeps only the activity, so the controller is thrown away. With no controller there is no way to trigger a configuration change. The test walks through the validation steps (file name, project name, date) on one instance and never checks what happens on rotation. That case matters, because an activity that finishes itself, or one that rebuilds from the intent without restoring its fields, would lose the user's input.

I'll hold on to the ActivityController from buildActivity(...).setup() and read the activity from it. Partway through the flow, right after the project name is typed as "Fazenda Sul", I'll call controle.recreate().get() and reassign tela to the new instance. Then I'll assert that it is not finishing and that cabecalhoChange_etNomeProjeto still reads "Fazenda Sul". Placing the rotation in the middle, not at the end, means the remaining steps (invalid date "30/02/2024", then "15/03/2024") run on the recreated instance. That also checks that its validation and listeners are wired up again.

The remaining steps must use the new tela and not a stale reference. The vistoria test gets the same treatment, rotating after CAP and heights are entered before it checks the formulas. If the activity doesn't restore its state today, the activity itself probably needs a fix, and that still needs a look.